Two problems on the home screen. Opening a second home screen in the same app process shows the news feed's first page twice instead of once. A pull-down refresh made while the server is unreachable never finishes: the "正在刷新..." header stays up. Each screen should show the first page once, and a failed refresh should end.

The home feed is kept in a static list, `HomeFragment.list`, which the test harness clears before each test. A second home screen in the same process probably appends its first page to what the earlier screen loaded, so the count is no longer 10. I could make the list per-instance, but other code, including the harness, refers to it statically. It is simpler to keep it static and have a first-page load replace its contents rather than add to them.

The stuck header probably means the load worker only ends the refresh when it gets a good answer, and returns quietly on a network error. Every answer, success or failure, has to end the refresh.

In the main-screen test I check that a second `startHome()` shows 10 items. I then stop the backend, pull down, confirm "正在刷新..." appears, and wait for it to go. `restartBackend()` runs in a finally block so later tests still have the server.